The generated base classes for our persistent objects use throwaway local names such as v, v1 through v4, subbeans1 through subbeans4, obj1, b3 and onercoll in their deep-copy and bean conversion code. In BaseMResource the five child collections are handled by near-identical blocks that differ only by a numeric suffix. That makes it easy to pair the wrong list with the wrong adder and hard to review or debug. I want these locals to have names that say which relation they hold, across the base classes, with behaviour left exactly as it is.

In BaseMResource the deep copy runs through five child relations in order: RationOptimize, MResourceOs, MResourceArea, MResourceChannel and MFlashbomb. For each one it reads the list through its getter, and if the list is non-null it copies every element with copy() and passes it to the matching add method on copyObj. If the list is null it sets that relation's collection field on copyObj to null. The lists sit in v, v1, v2, v3 and v4, so only the getter and adder calls, not the names, say which relation a block handles. getBean has the same problem in a smaller way: each loop over a cached collection calls its variable onercoll. The conversion back from a bean keeps the bean lists in subbeans and subbeans1 through subbeans4.

None of this is a bug today. Each block uses its own variable consistently. The risk is in maintenance: a hand edit or a template change that reorders relations could pair v2 with addMResourceChannel without anyone noticing, because the names carry no meaning. The other base classes have the same habit. BaseIsp uses v and v1, BaseCrmOrderKpiMoidfyBak uses obj1 in both directions, BaseCrmUserOrg uses userBean1 and crmOrganizeBean2, and BaseFAgentPayment uses l1, l2, b3 and b4. So the fix has to be a naming convention applied to all of them, not a one-off.

I could put the five copy blocks into a generic helper, but that changes the structure of generated code and takes the copy of each relation out of the place where it is read. A rename keeps the control flow identical and is easy to check by eye. The convention I'm using is: the copy locals get a v prefix plus the plural relation name, such as vRationOptimizes and vMResourceOss. The bean-list locals are named after their getter, such as rationOptimizeBeans and mFlashbombBeans. The for-each variables in getBean become related. Single related objects take the relation name, such as crmOrder, crmOrderBean, userRelatedByUserId and fAgentBean.

The edge cases to watch are about keeping behaviour the same. The null branch must still set the right coll field, for example collMResourceOss, to null. The subbean and cb loop variables stay as they are. In BaseMResource the related name is scoped to each for loop, so reusing it five times cannot clash. The veclist locals each live inside their own if block and stay untouched. The new names must not shadow fields: the collections are collX and the cached objects are aX, so lowercase names like crmOrganize do not collide. I also need to check that no parameter or local with the same name already exists in those methods, and whether the FromBean adders or map parameters are affected. They are not renamed.

The same pass runs across the other generated base classes, and probably the template that produces them, so that regeneration doesn't bring the numbered names back. Comments next to these blocks, such as the notes on setFAgent overriding fAgentId and on the FromBean adders not loading the collection, stay accurate because the logic doesn't move.

Tests should pin down that nothing changes. A deep copy of an MResource with all five collections filled must produce copies in the matching collections, and a null collection must stay null on the copy. Converting to a bean and back must keep every child list and the single references such as CrmOrder, FAgent and User, including the rule that the rebuilt FAgent's id replaces fAgentId.